ProductInformationResponse.getItemType compares the label against hardcoded Chinese literals ("公司", "商谈", "媒体", "新品", "产品"). These label strings should come from the project's shared definitions, so the wording lives in one place and cannot drift from other code using the same labels.

Right now getItemType returns 1 when label equals "公司" or "商谈", and 0 when it equals "媒体", "新品" or "产品". Every other label, including null, also gets 0, because TextUtils.equals is null-safe. The only issue is the inline literals. If another part of the app sets or checks these labels, a typo or a rename in one spot would silently change which item type a row gets. I'll point each comparison at a named constant in com.telvetra.constant.Field: LABEL_PRODUCT_COMPANY, LABEL_PRODUCT_DISCUSS, LABEL_PRODUCT_MEDIA, LABEL_PRODUCT_NEW_PRODUCTION and LABEL_PRODUCT_PRODUCT. This is the same move as swapping two of the raw "cn.jpush.android.*" keys in the receiver for JPushInterface fields.

The branch structure and the return values stay the same. The five constants need to exist in Field with exactly those values; I still need to check that. Other places that build these labels from literals are worth a look too. A test should check that each of the five labels maps to its old type (1 for company and discuss, 0 for the rest) and that null or unknown labels still return 0.